The reflection helpers in ActionLog, logProperties and logPropertie, are hard to read because their local variables have one-letter names. The field array is called f, and the chunking loop in logProperties walks the text with m and n. A reader has to trace the code to work out what each variable holds. The variables should have descriptive names so the chunked-logging logic reads at a glance. Behaviour, including the log output and its 300-character pieces, must not change in any way.

Right now logProperties gets cls's declared fields into an array named f and makes them accessible. It builds a "SimpleName:{name:'value',...}" string in a StringBuffer, then logs it to DebugLog in 300-character slices. The loop variable m marks the slice start and n marks its end. logPropertie does the same accessible-fields setup with f and logs every field whose name equals propertie. Nothing is broken. The names just say nothing. m and n in particular hide the fact that they are the start and end offsets, and the comment above the loop has to explain what they are doing.

I'll rename f to fields in both methods, m to start, and n to end. I'm deliberately keeping this a pure rename. The code suggests other cleanups, such as the unused getGenericType().toString() call, the redundant toString() on substring, StringBuilder instead of StringBuffer, the trailing comma before "}", or start declared outside its for header. Any of those would mix behavioural or stylistic changes into what should be a trivially reviewable edit, so they stay for a separate pass.

The risk is a missed occurrence, which the compiler would catch, or an accidental change to the slice bound. The end clamp must stay "end > sb.length() ? sb.length() : end", and start must advance to end. That keeps the 650-character example splitting into 0–300, 300–600 and 600–650. A test could pin this down by logging an object whose rendered string exceeds 300 characters and checking the piece count and boundaries. It should also check that logPropertie still emits one line per matching field and none when no name matches.